The label comparator in AppListActivity uses the local variable names aalabel and abplabel. These names are confusing and hard to read, and they do not match the existing "label2 > label1" comment in the same method. The variables should have clear names that fit that comment. The sort order must not change.

The comparator's compare method turns each AppListItem's label into a string with toString. It compares the two strings with compareToIgnoreCase, ignoring case, and returns 1, 0 or -1. The local names aalabel and abplabel are unclear. The last branch already carries the comment "label2 > label1", so renaming the two variables to label1 and label2 makes the code match what the comment says. I am not restructuring the method, for example by returning the result of compareToIgnoreCase directly. I want this to stay a pure rename, and the return values must still be exactly 1, 0 and -1.

The null-label note still applies. Behavior is unchanged for every input, including labels that differ only in case, which still compare equal. In another file, refreshHeader's parameter is being renamed from type to duration in the same spirit, and its comment is being reworded, though it still points to the 500 used for the error icon. A test should pin down the sorted order of a mixed-case list before and after the rename.